The NTP sync job tells the scheduler it is done as soon as it starts. The offset fetch then keeps running in the background, unprotected. The job should stay running until the offset has been fetched and stored, and only then report that it is finished.

Right now onStartJob in NTPAlarmReceiver starts a thread to fetch and store the NTP offset, then returns false at once. Its own comment admits the scheduler treats the run as complete while the fetch is still going, so the system is free to drop the work. I want onStartJob to return true, and the thread to call jobFinished(jobParameters, false) once its work ends. For the thread to use the parameters, they have to be final or effectively final. The call sits after the try/catch that stores the offset, so it runs even if the fetch throws. Passing false means no reschedule, because the job is periodic anyway.

The test in NtpSyncTest calls onStartJob(null), so jobFinished gets null params. That probably works under the Robolectric shadow, but I should confirm it. The test should assert that onStartJob returns true. It should also wait on shadowOf(job).getIsJobFinished(), which pins down that the job finishes only after the offset is stored, before the test checks the offset against SERVER_AHEAD_MS.